When the card list is expanded on the main internet screen, it still hangs below the area where the cards sit. It only grows downward instead of taking the whole tab under the top bar, so a lot of the screen goes unused for the list. The expanded list should fill everything below the top bar. Collapsing should put the list back in its usual place under the cards, sized to its content.

Right now expandListWithPadding only sets the list view's height to MATCH_PARENT and then calls applyCardPadding. The scroll view that holds the list keeps its own constraints. It stays anchored wherever the layout puts it, probably under cards_top_guideline with wrap-content height. So the list can only fill a parent that starts partway down the screen, which is why the expanded state never reaches the top bar. collapseListWithPadding likewise only resets the list's height and leaves the scroll view as is.

The fix is to change the scroll view's ConstraintLayout params as well. On expand, I set topToBottom to R.id.topBar and height to 0, which is match-constraint, so it stretches to its bottom constraint. On collapse, I restore topToBottom to R.id.cards_top_guideline and WRAP_CONTENT. This assumes the scroll view's parent really is a ConstraintLayout and that its bottom constraint is already set in XML; both still need a check, because the typed updateLayoutParams call will throw on any other params type. Padding still goes through applyCardPadding in both directions. A test should check that after expand and then collapse, the scroll view's top constraint and height match what they were at the start.